The quiz screen still resolves its layout, colours and option backgrounds through separate holders (StringIds, ColorIds, ViewIds), binds from the bare `binding` package, and starts its countdown through an older timer callback. The rest of the app is moving to the Android resource class, the `app.binding` package and the timer view model's current listener API, so the quiz screen has fallen out of step. It should use the same resource and timer conventions as its neighbours. Options should still look enabled or disabled correctly, the chosen answer should stay highlighted, and an expiring timer should still submit the answer.

Right now QuizFragment passes `StringIds.quizLayout` to the Fragment constructor. It gets its enabled and disabled text colours from `ColorIds`. It gets the option, disabled-option and answer-highlight backgrounds from `ViewIds`. It imports `QuizBinding` from a top-level `binding` package. When the next question is shown, it calls `timerViewModel.startTimer` with an anonymous `TimerCallback` whose `onFinish` calls `handleAnswer()`. The behaviour is fine. The problem is that none of these references match how the neighbouring code is written. The new QuizLevelFragment uses `R.layout`, `R.id` and `R.anim` directly. The CreationExtras providers are moving from unclear type names to the real androidx and Kotlin types. The quiz screen is the odd one out.

The cause is not a logic bug. The file depends on holder objects and a callback type that the rest of the codebase is leaving behind. The honest source for every one of these ids is `com.evrito.erum.android.R`. Keeping the holders just adds an indirection layer that can drift from the real resources. One example is the layout id living under something called `StringIds`, which says nothing true about what it holds. So I'll map each reference to its real resource:
- `quizLayout` becomes `R.layout.quiz_layout`.
- `ColorIds.enabled` and `ColorIds.disabled` become `R.color.enabled` and `R.color.disabled`.
- `optionBackground` becomes `R.drawable.option_background`.
- `optionDisabledBackground` becomes `R.drawable.option_disabled_background`.
- `answerHighlight` becomes `R.drawable.answer_highlight`.

I could keep the holders and just repoint their fields at `R`. That keeps two names for one thing, and the other screens have already dropped that pattern, so I'd rather reference `R` directly. The binding import moves to `app.binding.QuizBinding`. That should be the same generated class under its proper package; I still need to confirm it has the same `option1Button` through `option4Button` properties.

For the timer, I'll switch to `timerViewModel.start` with a `listener.FinishListener`, and keep `onFinish` delegating to `handleAnswer()`. I need to check TimerViewModel's current signature to be sure `start` takes that listener and nothing else. I also want to know whether `FinishListener` declares more than `onFinish`. If it did, the anonymous object here would stop compiling or silently miss a callback. The import of `util.TimerCallback` goes away, and I'll check whether anything else still uses it before deleting the type.

There are edge cases I care about:
- **Layout id.** If `R.layout.quiz_layout` isn't the layout `QuizBinding` was generated from, inflation or binding breaks at runtime rather than at compile time. So the layout file name has to match.
- **Colours versus drawables.** The colours go through `ContextCompat.getColor`, so they must be colour resources. The backgrounds go through `setBackgroundResource`, so they must be drawables. Mixing those up compiles but crashes or renders wrongly.
- **Highlight order.** The answer highlight is applied after the disabled styling, so the selected option keeps its highlight. That ordering stays as it is.
- **Invalid selection.** The `when` still maps anything outside 1 to 4 to null, so no button is highlighted for an invalid selection.

A test should pin down the visible outcome. On a new question, all four buttons are enabled with the enabled colour and the option background. After answering, all four are disabled with the disabled colour. The selected one carries the highlight drawable, not the disabled one. Letting the timer run out should trigger `handleAnswer` exactly as a manual answer does. A simple launch test of the fragment would catch a wrong layout id right away.